The adapter for the physical-card part of a deposit transaction refers to a card property named cardId, but the OnPhysicalCard model names that property id. The adapter needs to build and write cards using the model's real property name so that it compiles and round-trips.

Right now the read path collects id, last4 and scheme, forces each with !!, and passes the key id into the constructor as cardId. The write path emits the "id" key from value.cardId. The model, probably after a rename in its definition, exposes the field as id, so both places point at a property that does not exist. The JSON key "id" is already correct, so only the Kotlin property name has to change. I will pass id as the named argument and read value.id when writing. I will not rename the model back, because other code probably depends on id. Similar property-name mismatches appear in the contact, non-user contact and transaction adapters, and each one gets the same kind of fix.

The !! checks stay as they are, so a response missing any of the three fields still throws NullPointerException. The comments still say cardId and need rewording so they match the model. A test should write a card and read it back, checking that id, last4 and scheme survive unchanged. A second test should check that a payload without "id" fails.